The lsblk-based disk query source accepts the generic output parser, but disk listings need the dedicated disk parser. Make the source take and hold the disk parser so that lsblk output goes through disk-specific parsing, consistent with how the other query sources are being realigned.

Right now LsblkQuerySource imports app.parser.OutputParser, stores it in a public final field, and takes it as a constructor argument alongside the SshRepository. The constructor null-checks only the repository through q_2.y, and its doc comment says so. lsblk output is disk data, so the source should depend on parsing.DiskParser instead of the general OutputParser. I'll swap the import, the field type and the constructor parameter type. I'll leave the null-check behaviour and that comment as they are, since changing them is a separate decision.

Whatever builds LsblkQuerySource now has to pass a DiskParser. Those call sites still need a look, and so does any code that calls OutputParser methods through the parser field, because those methods may not exist on DiskParser. Related cleanup elsewhere is renaming things like packageName to name and repository to sshRepository, so other sources probably need matching updates. A test should construct the source with a DiskParser and confirm that lsblk output parses into the expected disk entries.